The photo editors' field names do not say what the fields hold. The dialog a double tap opens is called `exitDialog`, yet it offers to change the photo. Other names like `resId`, `framesid`, `backgroundthumbils`, `tf` and `iv` are just as unclear. Rename them so the code reads correctly, with no change in behaviour.

Today a quick double tap on the photo in MyImageView or MyImageView1 calls `exitDialog.show()` on VerticalImageActivity or HorizontalImageActivity. The test in HorizontalImageActivityTest says in its comment that this is the exit dialog. It is really the change-photo prompt, and the name misleads anyone reading the tap handling. The same goes for the flip constants MODE_NONE and MODE_FLAT, which are flip types and not edit modes. The parallel arrays `resId`/`backgroundthumbils`/`frames`/`framesid` are also hard to match by index. I am renaming to `changePhotoDialog`, `FLIP_VERTICAL`/`FLIP_HORIZONTAL`, `backgroundIds`, `backgroundThumbnails`, `frameThumbnails` and `frameIds`, and fixing the javadoc that cites the old names.

This is a pure rename. Every reference has to move in the same step, including the static references in both image views and in this test, or the build breaks. The test's double-tap case should pin the new name: after two taps `changePhotoDialog.isShowing()` is true, and clicking `R.id.no` closes it. Any remaining references in unshown files probably still need a look.